The standalone Flutter screen does not build against the app's current component setup. The application object now serves as the component holder, and its `getComponent()` hands back a general `Component`. The screen also needs to log the event type carried in its launching intent through the event logger's default path. The screen should build, get its activity component from the holder, and record that event when it is created fresh or receives a new intent.

Right now `onCreate` fetches the `ComponentHolder` from `ServiceLocator` and assigns `holder.getComponent()` straight to an `ActivityComponent`. `AppComponent` now implements `ComponentHolder`, and its `getComponent()` is declared to return `Component`, so that assignment no longer compiles. I'll cast to `ActivityComponent` at the call site, because the rest of `onCreate` reads fields such as `tracer` from it. Widening the holder's return type back is not the right move, because the holder is shared. I still need to confirm that the object `getComponent()` returns at runtime really is an `ActivityComponent`. If it is not, the cast throws on the first launch.

Both `onCreate` and `onNewIntent` turn the intent's "LoggingEventType" int (default 0) into an event code with `ServiceLocator.toEventCode`, which returns the number plus one. They pass that code to the event logger. I'll switch both calls from `logWithEventCode` to `logDefaultEvent`, probably the method the logger exposes for this case. Its exact signature still needs a check. In `onCreate`, logging stays guarded by a non-null intent and a null bundle, inside the "StandaloneFlutterActivity#onCreate" trace, so a restored activity does not log again. A test should launch with and without the extra and check that the logged code is the value plus one. It should also check that a restore logs nothing and that `onNewIntent` logs once after handling the deep link.